Several Robolectric tests open the hub's main menu and tap an entry by repeating the same two steps: clicking main_menu, then finding the item in the latest dialog. This duplication makes the tests noisy and fragile if the menu mechanics change. We want one shared way to open a menu entry.

In PeopleNearbyTest, openProfileForm clicks R.id.main_menu on the MainActivity hub, takes ShadowDialog.getLatestDialog(), finds R.id.mine_People_nearby and clicks it, then uses Screens.next to build Pn_write_dataActivity. LocalFilesTest, StorageTest and MineTest repeat the same two lines for their own menu items. That is why most of these test files import ShadowDialog just for this. If the menu ever stops being a dialog, every one of those places would have to change.

The testsupport Screens class already holds navigation helpers like next, so I'm putting a menu(hub, itemId) helper there that does the click and the dialog lookup. Each caller then becomes a single call, and the ShadowDialog import can go from every file that no longer uses it. MineTest probably still uses ShadowDialog elsewhere, so I'll check before dropping its import. Behaviour stays the same, so the existing tests reaching the same activities are the check.